The intro screen no longer compiles because it still asks the ads manager whether the full-screen native intro ad is ready using the old call form. The intro pages should build again and keep inserting the ad pages exactly as before.

Today the intro activity calls AdsManager.isNativeIntroFullScreenReady() as a function in two places. Each check gates a NativeFullScreenFragment: one before intro page 2 when native_intro_fullscreen contains "1", and one after it when the flag contains "2". Each insertion also turns off swiping on the view pager. The ads manager now exposes readiness as a property, so these calls break the build. The same holds for isDebug in the splash screen and isTestDevice in the game adapter, and the intro fragment has the same readiness check for its swipe hint.

I could add a function wrapper back to AdsManager. Instead I am updating the call sites to property access so that every caller reads readiness the same way. Behaviour must not change. One thing still needs a look: the property should compute readiness each time it is read, not hold a stored value, because ad loading finishes asynchronously. A test should cover both cases. When the flag is "12" and an ad is ready, the pager should hold both ad pages and have swiping disabled. When no ad is ready, it should hold no ad pages and swiping should be left untouched.